The key-value store `app.storage.KvStore` gets imported under several different local aliases, such as `KeyValueStore`, `SpUtils` and `WMKVProvider`. This makes the same storage calls hard to search for and confusing to read. Every file should refer to it by its real name, and behaviour must not change.

Right now PlayLetMainActivity imports `app.storage.KvStore as KeyValueStore` and uses the alias once, to record `StoreKeys.playletMainShown` as true when the screen is set up. Other files alias the same object as `SpUtils` or `WMKVProvider`. So a search for `KvStore.` misses these calls, and a reader can't easily tell that they all go to one store. An alias in Kotlin is only a compile-time name, so I can drop it and use `KvStore` directly. The call target and arguments stay exactly the same, and nothing else has to change in this file.

I could add a project-wide typealias `KeyValueStore` instead, but that keeps two names alive, and the goal is one name. The same rename goes through JobGroupOne, the protocol actions, PlayLetWindowViewModel, LifeCircleIndexFragment, RedGroupActivity and OnImLoginSuccessHandler. I still need to check that no file already declares its own `KvStore` that would clash. A clean compile is the real test. Beyond that, an existing check that the shown flag is stored after setup should still pass.